NewGameServerFragment, which hosts the "today" and "tomorrow" server list pages, uses non-idiomatic Kotlin. It declares its presenter type parameter as nullable (NewGameServerPresenter?) and creates its pages through an explicit .Companion qualifier. Both should read as plain Kotlin, so the fragment lines up with the presenters' companion objects being tidied elsewhere, without changing which pages appear or their order.

The fragment extends CustomTitleBarFragment<NewGameServerPresenter?>. That nullable type argument adds nothing, because the base class already manages presenter lifetime. It probably makes every presenter access look optional to callers. The page creation calls NewGameServerListFragment.Companion.newInstance("today") and the same for "tomorrow". Naming Companion explicitly is the form Java callers need, not Kotlin ones. Several presenters are gaining a public static Companion field that FragmentInjector reads, so this is a good moment to make the Kotlin side look natural.

I'll drop the "?" from the type argument and call NewGameServerListFragment.newInstance directly. I'm keeping the companion factory rather than switching to constructors, because newInstance is presumably where the "today" or "tomorrow" argument is attached. It still needs a look whether CustomTitleBarFragment's bound accepts a non-null NewGameServerPresenter, and whether FragmentInjector resolves the presenter by reflection in a way that cares about nullability. A test should confirm the adapter still holds two pages, today then tomorrow, and that the presenter is injected.